Reordering device cards on the home list by dragging should also reorder them in the cloud's device group. A restart should show the new order because the cloud holds it. At present the test only checks what appears after the restart, so it cannot tell whether the cloud really kept the order.

Right now the drag test in HomeListJobsTest moves one card above the other with a touch ACTION_UP and runs the screens for 1000. It checks the order on screen, then calls startMain and checks the order again. The comment says the restarted program reads the list from the cloud, but nothing checks the cloud itself. If the restart showed a locally cached order, the test would still pass. I want the test to look at the cloud directly.

So I map the card names Porch and Yard to their device ids and look up the ALL_DEVICE group id via app.cloud.groupId. The upload after the drop is probably asynchronous, so I first call runUntil until app.cloud.deviceIds for that group equals the lower card then the upper card. After that I assert that order explicitly, so a failure reports a clear mismatch. The other files still need to send the reorder to the cloud group.